Several Java classes in the app, this click dispatcher among them, write Kotlin runtime helpers out by fully qualified name at every use: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The long prefixes make the switch branches hard to scan and wrap lines needlessly. The code should refer to these classes by simple name, and the style should be consistent across the affected files. Behaviour must not change at all, and neither should the selection toggling, the route fallback or the return values.

In EventDispatchAction the method a() builds its return value from kotlin.Unit.INSTANCE, written in full. The selection toggle in the first case calls kotlin.collections.CollectionsKt.minus or plus with the full package path. The route fallback calls kotlin.jvm.internal.Intrinsics.areEqual twice to compare the card type against "bill" and "weather". None of this is wrong, only noisy. The same pattern repeats in the other classes in this cleanup, such as GroupListScreen, ActionHandler3 and ShareRewardItem, so I am treating it as one sweep.

The fix is to import Intrinsics, CollectionsKt and Unit at the top of the file and shorten each call site to the simple name. I prefer plain imports to a local alias or a helper wrapper. A wrapper would add an indirection to code that only needs to read better, and explicit imports match how the file already pulls in BuildersKt and CoroutineStart. Before adding them I still need to check that nothing in the package or its existing imports already declares a class called Unit, Intrinsics or CollectionsKt, because a clash would quietly change which class gets resolved.

This is a pure rename, so the branching and casts stay as they are. That includes the cast of the plus result to java.util.ArrayList and the "bill", "taxi" and "market" fallback. A test can pin that the toggle adds a missing id and removes a present one. It can also check that an empty route resolves to "taxi" for "weather", "market" for any type other than "bill" or "weather", and "bill" otherwise, and that a() returns Unit.INSTANCE. The real proof is that the file compiles and these results match before and after.